The sub-tab switcher on the Map tab still goes through the app's own fragment wrappers: a custom child fragment manager, a hand-rolled transaction builder and a project-specific activity type. The rest of the screen now works with the standard AndroidX fragment APIs, so this listener should do the same. Switching between map and shelters must keep replacing the content container and saving the chosen sub tab.

Today, when a radio button is checked and a matching sub tab is found, SubTabCheckListener takes the fragment's child manager as an AppFragmentManager. It wraps it in a TransactionBuilder, calls a four-argument replace on the secondaryView container with a null tag and a trailing null, then commits. It reads the activity as a BaseActivity before saving the preference. The fragments around this listener, such as MapsAndSheltersFragment and EnhancedFactHost, now use androidx FragmentManager, FragmentTransaction and Fragment. So getChildFragmentManager and getActivity on BaseFragment probably return the AndroidX types now, and the old wrapper types will either stop compiling here or drift out of step.

The simplest fix is to use the platform types directly. I'll take a FragmentManager, begin a FragmentTransaction from it, and call the three-argument replace(containerId, fragment, tag) with a null tag, since that overload covers what the extra null argument did before. The activity becomes a FragmentActivity. Nothing else in SharedHelpers.getSettingsPreferences should need it to be a BaseActivity, but that is worth a quick look. The null checks on the activity and on the preferences stay, so a detached fragment still skips the save. I'll drop the unused imports. A test should check that each check change leaves exactly the new sub tab's fragment in the container, and that the preference is written only while an activity is attached.